Admin sign-in through Kinde has grown more than one way to do the same thing. The login screen starts browser sign-in through one helper and logout through another entry point, whose flag is named differently from the "logout" extra the sign-in screen actually reads. The sign-in screen also reports its outcome through a setter call. I want one consistent way to open sign-in or logout and to report the outcome. Every existing status message, such as "Signed in. Server authorization confirmed.", must still reach the login screen unchanged.

The sign-in activity reports its outcome by calling KindeLogin.setResult with a message in several places:
- the Cancel button
- a successful exchangeKindeToken
- a failed exchange, where the activity stays open so the user can cancel
- the browser-closed callback, which picks the logout or cancel text from the "logout" intent extra
- onException
- the catch around setup when secure sign-in cannot initialize

The setter only stores a string, so I am turning it into a plain assignable result property on KindeLogin. Keeping a function alongside a property would just give two spellings for one thing. The message texts and the finish() calls stay exactly as they are, so behaviour should not move.

The same cleanup touches the callers. The login screen's logout call now passes logout = true instead of clearIdentityProviderSession, which matches the extra this activity reads. Browser sign-in goes through KindeLogin.open(context) rather than AdminBrowserLogin.begin. Any other caller of setResult or the old parameter name has to be updated too, and I still need to look for those.

Writes happen from runOnUiThread blocks, a lifecycleScope coroutine and the onCreate catch, so they are probably all on the main thread. Whoever reads result may not be, so I should check whether the property needs to be volatile.

A test should pin down the stored result for each path:
- after cancel, the cancel text
- after a good exchange, the confirmed-sign-in text, with the activity finished
- after a failed exchange, the "could not be verified" text, with the activity still open
- on a browser close with logout set, the signed-out text